The device-info timestamp sent by the SDK depends on the phone's locale. On devices set to Arabic, Persian or similar locales it comes out with non-Latin digits, so the backend cannot parse it. The time should always use Latin digits in the same "yyyy-MM-dd HH:mm:ss" shape.

In fillDeviceInfo, the time string comes from a SimpleDateFormat built with Locale.getDefault(). The pattern is purely numeric, but the locale still decides which digit characters get printed. Under locales whose default numbering system is not Latin, "2024-01-31 13:05:09" turns into native digits, and anything parsing the value on the server probably rejects it or misreads it. Locale.US pins the digit set. I'm choosing it over Locale.ROOT because it is the conventional choice for machine-readable formats on Android. Only the locale changes. No TimeZone is set on the formatter, so it keeps using the device's default zone and still writes no zone suffix, and the comment should say Latin digits rather than device locale.

Other SimpleDateFormat or String.format calls in the SDK that build server-bound strings with the default locale probably have the same problem and should be checked. A test should set the default locale to something like "ar" or "fa", call fillDeviceInfo, and assert that the time matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2} with ASCII digits only.